The drama search screen no longer compiles against its shared dependencies. It reaches the current source through an `instance` accessor that no longer fits `DramaUtil`. Its record-list callback also has a signature that no longer matches how the presenter now delivers search history. Both need to line up so the build passes again.

In `DramaSearchActivity`, `initInputEditText` sets the search hint from `DramaUtil.instance.currentSource`. Other callers now treat `DramaUtil` as an object whose `currentSource` is a plain property; the home fragment assigns it directly. So the search screen should read `DramaUtil.currentSource` without going through `instance`. The hint behaviour itself does not change: it still shows whatever source the home screen last stored.

The second mismatch is in `searchRecordListCallback`, which takes `MutableList<String>`. The presenter builds history as an `ObservableEmitter<List<String>>` fed from `LocalUsageStore.history`, so the callback interface probably declares a read-only `List<String>`. The override has to match that. The body only checks `isEmpty()` and reads the list, so I can loosen the type without touching the logic. I still need to confirm that the `DramaSearchCallback` declaration uses `List<String>`. A build check that the activity compiles and that the hint and empty-record view still appear is the useful test here.